The picture-picker launch in PictureUtil.takePhoto passes the selector's options as hand-typed string keys. These can silently drift from the keys the selector actually reads. The launch should reference the selector's own published keys and single-select mode, so that a renamed key or a typo cannot quietly break picking.

Right now takePhoto builds an intent for MultiImageSelectorActivity with the literals "max_select_count" and "select_count_mode". The mode is given as a bare 0, with only a comment saying it means single select. If the selector ever renames a key, or if I mistype one here, the extra is simply ignored and the picker falls back to its defaults, and nothing flags it. The selector already exposes EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE and MODE_SINGLE, so I'll use those and let the compiler catch mismatches. The javadoc should point at EXTRA_RESULT rather than the "select_result" literal.

"show_camera" stays a literal for now. I'd want to check whether the selector exposes a constant for it before touching it. The same literals appear where RealNameIdentifyActivity launches the picker, and MineFragment and RealNameIdentifyActivity read the result back, so those should move to the constants together. A test should assert that the launched intent carries count 1 and single mode under the selector's keys.